In the ATR parsing in IFDPlug, the second ATR byte is held in a variable whose name is unclear and does not match the ISO 7816 term for that byte. Readers checking the interface-byte logic against the standard get confused. The name should match the standard, with behaviour unchanged.

The parser checks that the ATR starts with 0x3B or 0x3F and has at least two bytes. It then reads atr.data[1] into a local called tdb. Bits 0x10, 0x20 and 0x40 of that byte each move the offset forward by one. Bit 0x80 leads to a look at atr.data[offset], whose 0x01 bit clears enabled. In ISO 7816-3 that second byte is the format character T0: its high nibble says whether TA1, TB1, TC1 and TD1 are present. The name tdb hides this. It could even be read as the TD byte itself, which is the byte being located at offset. Naming the local t0 makes each mask read as the standard's presence bit.

This is a pure rename. The variable is final and local, so only its uses in this block change, and the masks, bounds checks and the enabled logic stay the same. I keep the change that small and leave any reworking of the nested checks for separate work, so this stays easy to review. A test over ATRs with different combinations of T0 bits should give the same enabled result before and after the rename.